The web service's addSessionInfo and updateSessionInfo report 0 whenever at least one session parses, even when the session manager rejects it. An update to a session that does not exist looks successful. Callers need the manager's actual result code so they can detect failures.

Today ESMEConfigWS.addSessionInfo and updateSessionInfo parse the XML into SessionInfo entries and pass each one to m_SessionManager. They ignore what the manager returns and return 0 if anything parsed, or 104 if nothing did. So a rejected update, for example one aimed at a session id the ESME does not have, reaches the caller as success. I will keep the return value of each manager call. The first non-zero result becomes the return value, otherwise 0, and 104 still means nothing parsed. Keeping the first error, rather than the last, matches how someone would debug a batch. The loop still processes every entry rather than stopping early, so a single bad session does not block the others. The doc comment needs to change to match.

The test should update a session id that is not present, 9 for ESME 8. It should expect 200, which is presumably the manager's code for an unknown session. It should also check that the systemid s3 did not leak into getSessionInfo(8). The existing valid update to session 1 must still return 0.